Several Robolectric tests need a calendar store as it is on a fresh install, and each one gets it by reaching into CalendarDatabase with reflection to null its private "instance" field before calling getInstance. This appears in HomeCalDotWorkerTest, SyncWorkerTest, PushNotifTest, WidgetsTest and others, with small differences between copies. It is brittle and repetitive, and it breaks silently if the singleton changes. The tests should get a fresh store through one shared test helper, so the reset lives in one place.

Today each of these tests does the same three steps: it calls getDeclaredField("instance") on CalendarDatabase, sets it accessible, and sets it to null. Then it calls CalendarDatabase.getInstance(context) to get a new store and inserts its rows. In HomeCalDotWorkerTest the reset happens before the row table is built, and getInstance is called only afterwards. PicgetTest calls getInstance inline within the execSQL chain. WidgetsTest only resets and never keeps the store. The copies differ just enough that a change to the singleton, such as renaming the field or adding cached state, would need every copy fixed by hand. Any copy that was missed would quietly share a store with an earlier test.

I'll put a static freshStore(Context) on CalendarDatabaseTest in app.calendar.store. It resets the singleton and returns the new instance, and every test calls it in place of its own copy. Keeping the helper in the store's own package means the reset can probably use package access later instead of reflection. Each caller keeps its CalendarDatabase variable where it uses one. In HomeCalDotWorkerTest the reset now happens at the freshStore call, after the rows array is built. That is harmless, because the array is only data until the inserts run. WidgetsTest no longer needs the CalendarDatabase import. Other tests that do the same reset may exist and still need a look. The test to check is that two calls to freshStore return stores that do not see each other's inserted rows.